The file cabinet tests miss several ways real use goes wrong. A camera photo has to land in the list even if the screen is recreated, for example turned, while the camera is open. This applies in the cabinet and inside a folder. Rows that lack is_folder, privacy or a path must still take taps, and a folder's child list must be able to shrink. In the viewer, a tapped link to a spreadsheet should open in the embedded Google viewer. A download with no URL should say so rather than fail. These cases need coverage so regressions show up.

Today the camera test launches the cabinet with launch, taps the create button and chooses Camera. It checks that the camera permission is requested, grants it, taps again, and answers the camera through HostFiles.shoot on that same activity instance. That never exercises the case users hit most: the activity is destroyed and rebuilt while the camera app is in front, so the result arrives at a fresh instance. The folder screen, FileCabinetSub with its addFileButton, isn't covered by the camera test at all. Any state about the pending photo that lives only in the old instance would go unnoticed. HostFiles.shoot now accepts an into lambda that picks the activity to deliver to, and the chat tests use it the same way.

Rather than duplicate the permission dance for both screens, I'm writing one generic helper, photo(type, intent, button). It builds the activity with Robolectric.buildActivity so I hold the controller and can call recreate. It grants WRITE_EXTERNAL_STORAGE and denies CAMERA, then taps and chooses Camera, and asserts CAMERA was the permission asked for. After that it grants the camera, taps again, and shoots the placeholder photo into a recreated instance that has finished loading its rows. It returns controller.get(), so the caller asserts on the screen that actually received the photo. The cabinet still expects IMG_0.jpg and the "File uploaded successfully." toast. The folder at fd-0002 expects IMG_0.jpg too. I keep using launch elsewhere because those tests don't need recreation.

For loosely shaped rows I feed the main adapter a hand-built folderList. It holds a folder with no cabinet_isprivate key and a file with an empty file_path that offers a Download menu item. Choosing Download must produce "Download URL not available." rather than a crash or a silent no-op. Tapping the lock on the folder must treat a missing privacy flag as public. So the tap makes it private, which I check by waiting for the file_lock icon and for "Private notes" to show up in the rows. Then I take the nested child RecyclerView's FileCabinetSubListAdapter and call updateSearchList with a one-element array. "Lab results" has to disappear and "Private notes" has to stay. This pins down that the child list really shrinks and doesn't keep stale rows past the new size.

The viewer test already checks that opening an xlsx URL directly goes through the gview embed. Links tapped inside the page take a different path, through the WebViewClient's shouldOverrideUrlLoading. So I call that directly with the xlsx URL and assert the last loaded URL starts with the same gview prefix. I'm checking only the prefix, as the existing assertion does, rather than the exact encoding. The chat viewer test pins the exact URLEncoder form, but this one doesn't need to.

In the download test I launch a second viewer with an empty preview_Url and isDownload set to "1", tap the download button, and expect the same "Download URL not available." toast. The download request list that follows is still asserted to hold only the two earlier titles. That also proves the empty URL enqueued nothing.

Edge cases worth watching: the recreate step waits for rows to be non-empty before the photo is delivered, so the new instance is ready. The storage grant is explicit in the helper, and CAMERA is explicitly denied first so the request assertion is meaningful. The app-side code these tests lean on probably needs a look. That means the saved state across recreation in both screens, the lookups tolerating missing keys, the empty-URL checks in the menu and viewer, and the shrinking update in the child adapter.